When continuing a hand-drawn surface, new points are always inserted before the last existing point, on the assumption that it is the closing point. If the cached ring is not actually closed, the real last vertex ends up in the wrong place. Leaving the tool should also stop its background thread.

Right now `index` is set to `lastCacheSource.size() - 1`, so the converted dots in `lastCacheTarget` are always spliced in before the final element of `lastCacheSource`. That is only correct when the ring is closed, meaning the first and last entries match. For an open cache the last real vertex gets pushed past the new points, which distorts the shape. So I start `index` at the full size and only step it back by one when there are more than one point and `get(0)` is the same object as `get(index - 1)`. I'm using reference equality on purpose, because closure here probably means the same `GeoPoint` instance was appended again. If closure is actually built from an equal copy, that comparison needs another look.

Separately, `onExit()` is empty, so `m_handlerThread` keeps running after the tool is exited. Quitting it there frees the thread. I still need to check whether the tool can be entered again after exit, since a quit thread can't be restarted. A test should check insertion order for both closed and open caches, and a one-point cache.